The list of cars passed between the simulator, renderers, overlay and result table is a raw List, so every reader has to cast elements back to Car. It produces unchecked warnings and loses compile-time type safety. The car list should be typed as holding cars throughout.

TrackOverlay keeps a raw List of cars and casts with (Car) cars.get(i) when it draws the standings text, which shows position, name and checkpointIndex. The list originates in Simulator and flows to TrackOverlay, the Renderer interface, CameraView, LapTableModel, CopyListener and BitmapFont.showResultsWindow. Typing only one place would just move the casts or the unchecked conversions elsewhere, so I am parameterising the whole chain at once as List<Car>. That includes Renderer.render's signature, which needs a Car import, and the Simulator field.

In Simulator the raw Set of AI classes also gets typed as Set<Class<? extends AI>>. That removes the unchecked Class<AI> cast and lets getConstructor return Constructor<? extends AI>. Behaviour should not change: the same objects are read in the same order. The test that matters is that the project compiles without raw-type warnings and that the overlay standings still list the cars in order.